The topic "more" screen no longer matches the shared networking and pull-to-refresh APIs. It still fetches topics through an old HttpManager call that takes a Context. It also uses refresh and empty/content state methods that the refresh view no longer offers. As a result the screen fails to build against the updated classes. It should load paged topics and show the empty, content and refreshing states as before.

TopicMoreActivity loads "getmoretopic" with page_index and page_size 20 through HttpManager.getInstance().get(cls, context, method, params, callback). HttpManager now has a single request(cls, method, params, callback) entry point. It posts the form to the base URL plus the method name and delivers callbacks on the main thread, so passing a context is no longer needed. ChooseTopicActivity is being moved to the same call, and PeopleShowActivity already uses it.

The pull-to-refresh view calls are stale too. Where there is no adapter yet, onSuccess and onError both call refreshComplete(); those become setRefreshing(false). The empty-state check in refreshList calls showEmptyState/showContentState; those become showEmptyView/showContent. The condition itself and the re-enabling of load-more stay as they are. A test should pin down four things. A first page that comes back empty shows the empty view. A first failure stops the spinner. Later pages show content. pageIndex only goes up after a success.

One edge case I'm leaving alone is that a null data object from the response would still throw in onSuccess, as the existing comment notes. Whether onFailure and onNetworkError also stop the spinner here probably needs a look, since request routes failures to them rather than to onError.